In the table cell editor that combines a text field with a button, pressing Enter sometimes fails to apply the typed value, especially right after a message box has been shown. Enter should reliably commit the value and close the editor, the way it does in a plain text cell.

Right now the text field's key listener passes every keyPressed event to keyReleaseOccured, and Enter is probably committed from there. When a message box has just closed, the Enter key press may never reach the text control, so nothing is applied. The text's default selection event still fires in that case, and that is also how a normal text cell editor applies on Enter. So I commit on widgetDefaultSelected, calling fireApplyEditorValue and then deactivate.

To avoid applying twice when both events arrive, the key listener skips events whose character is '\r' and keeps forwarding all other keys, such as Escape. I still need to check that keyReleaseOccured and the traverse listener do not also handle Return in a way that would fire a second apply. A test should press Enter in the text after a message box and check that the value is applied exactly once and the editor closes. It should also check that other keys still behave as before.